In the card history detail screen, the code that reads a payment's sub-entries stores that array in a variable named `jsonArray2`. The name says nothing about what it holds. It should be named for its contents so the parsing is easy to follow, and the behaviour must stay exactly the same.

When `type` is "PAY", the response handler takes the first object of `jsonArray` and reads its "SUBLIST" array. It loops over that array, uses Gson to turn each element into a `CardHistorySubItem`, and appends each one to `subItems`. The only problem is the name `jsonArray2`. It suggests a second, parallel response instead of the nested sub-list of one payment. I'll rename it to `subList`, matching the "SUBLIST" key it is read from. I'll leave the surrounding `jsonArray` and `jm` names alone so the change stays small.

This is a local variable in a single block, so nothing outside it has to change. The loop bounds, the key, the parsing and the order of `subItems` all stay the same. Matching dialog and listener parameter renames in sibling screens belong with this, but each one stands on its own. A test would check that a "PAY" response with several SUBLIST entries still fills `subItems` in order and with the same values.